When Ana deletes one of her own posts from its options menu and confirms, the post seems to vanish from her feed, but it is never actually removed on the server and comes back for everyone else. Removing a reaction has the same problem. Deleting a post, and taking back a like, should really remove them server-side so feeds stay consistent.

In SocialService, the method named fetchFeed takes an activity id and a feed slug and builds the path /v1/feeds/{slug}/me/activities/{id}. Its comment says it records pendingActivityId after success so later pages skip that activity, which means it is really the delete-activity call; the delete option probably reaches it. But it issues httpClient.get, so the server only returns the activity and keeps it. The client then hides the post locally, which makes the delete look like it worked. unlikeByStringId has the same fault: it sends a GET to /v1/reactions/{likeId}, so the reaction stays. The fix is to switch both calls to httpClient.delete and leave the paths and the map handling as they are. The name fetchFeed is misleading, but renaming it would touch every caller, so I am leaving the name alone here.

The J-soc-5 screen test should follow the real path a user takes. It stores po8 owned by 1001, opens gardator://social/activity/public:1001:po8, and waits for the post text. Then it touches the cell-top menu button, taps the delete entry in the sheet, and confirms the dialog. The string resources have unclear short names, T and I. After the sheet finishes, the test should check that po8 is no longer in /v1/posts. That server-side check is exactly what the local hiding was masking.